The test that opens the codec-loading screen waits for it with its own timed polling loop, which simply stops after the time limit and carries on. Another test class has its own copy of the same wait. I want one shared wait that fails clearly on timeout.

In GatesTest, the InitActivity check sleeps 25 ms and idles the main looper up to 400 times until `loading.isFinishing()` is true. If the limit runs out, it says nothing and goes straight on to `handedTo`, so a slow or stuck codec load shows up later as a confusing failure. VideoDetailsTest already has a static `waitFor(BooleanSupplier)` that does the same job: 50 ms steps, up to 200 tries, then `assertTrue` on the condition. That is the better version, but it is package-private in that class. So I'll move it into `Screens`, the shared testing helper that already builds activities, and call it from both tests.

The total budget is still about ten seconds, with coarser steps. Now a timeout fails right at the wait instead of further down. In GatesTest, `loading::isFinishing` works directly as the supplier. VideoDetailsTest switches to a static import of `Screens.waitFor` and drops its `BooleanSupplier` import. I still need to check whether its `Looper` and `shadowOf` imports, and the `Looper` and `shadowOf` imports in GatesTest, are used anywhere else. The tests themselves should keep asserting the hand-off back to `VideoDetails` and that FFmpeg is loaded.